When a 7000 order-success notification arrives in GTSDataListener.onServerResponse with a seq that was never registered in seqList, or was already removed from it, the handler crashes with a NullPointerException while deciding how to route the reply. A stray or duplicate success notice should not take down the response path. Unknown seqs should fall through to the existing "seq does not match type" handling, and known types ("15", "10" through "14") should keep their current behaviour.

Today the 7000 case looks up seqList.get(iNotification + ""), casts the result to String and calls equals on it. It does this first for the "15" reroute to the "4004" topic. It does it again in the chain that picks a position, order or close model when itemDetail is null or invalid. Both places assume every success notice carries a seq added earlier through addSeqList. When the lookup returns null, the first equals call throws. That can happen if the seq was never registered, was already removed by removeSeqList, or arrived twice. The "15" path returns before removeSeqList, so that entry stays, but other entries are removed after handling. A repeated notice for them could probably hit null.

The fix is to flip each comparison so the literal comes first, for example "15".equals(seqList.get(...)). A null value then compares false instead of throwing. I prefer this to a single up-front null check with an early return. Flipping the comparisons keeps the current flow intact: a missing type skips the "15" reroute, and when itemDetail is null or invalid it reaches the else branch that logs "下单成功通知 seq 不匹配类型" with the null value. String concatenation of a null String is fine. I also drop the explicit casts, since Object.equals does not need them. I'll update the comment to say the seq is normally, not always, registered. The code between the two blocks, and what follows the else, still needs a look to confirm nothing else dereferences the stored type.

A test should send a 7000 notification with an iNotification absent from seqList and check that no exception escapes and the mismatch error is logged. Further tests should check that a "15" entry still posts to "4004" with iValue 0, and that "10" through "14" still resolve the expected models.